The firmware erase flow can fail with a NullPointerException when no erase status has been read yet at the point where it starts waiting for completion. When the erase finishes early, the "100%" progress is probably reported twice. Erasing should complete cleanly, with completion reported once.

The flow first polls the erase status in an earlier loop. If that loop sees ERASE_DONE, it calls setHundredPercent(eraseStatus) and breaks. The comment there says the following while loop is then skipped. The while condition calls getEraseStatusArgument().getEraseStatus() directly. If the earlier phase never produced a status argument, that dereference throws before execute() is ever called. I treat a null argument as "not done yet" and guard for it in the condition, so the loop runs execute() and reads a real status. I prefer this to adding a separate execute() before the loop, because the loop already does exactly that.

The hundred-percent call in the early-exit branch is probably duplicated by a call after the while loop. I still need to confirm that before dropping it, so that the early path and the polling path both report completion through one place.

A test should cover three cases. First, a status that starts with a null argument and then reports ERASE_DONE must not throw. Second, an early ERASE_DONE must report 100% exactly once. Third, ERASE_FAILED must still raise the error.